The static progress and settings fields on GameActivity have names that do not match what they hold. One array called a best-score list really holds location 1 star counts. Others called times, coins, ratings or replay data hold the star counts and times for the four locations. The two settings fields named for a save slot and hints hold the control mode and the music flag. Anyone reading the save code, the level lists or the tests is misled. The fields should be named for what they store, and saved data must still load exactly as before.

Today the settings file is written as the first-line value (saveSlot), then a 0/1 flag (hintsEnabled), then eight blocks of 50 values. The first four blocks (bestScores, bestTimes, coinCounts, ratingD) are each followed by a "," line, and the last four (ratingA, ratingB, ratingC, replayData) have no separator. The level list test shows what these really mean. It puts 3 in bestScores[0] and 75 in ratingA[0] for "location 1, level 1: 3 stars in 1:15". So the first four blocks are per-location stars and the last four are per-location times. I will rename them to location1Stars through location4Stars and location1Times through location4Times. saveSlot becomes controlMode and hintsEnabled becomes musicOn.

I am not restructuring them into a two-dimensional array or a holder class. The file format, the writers in SaveSlotOneListener, SaveSlotTwoListener and MainMenuSettingsSaveClick, and every reader index these arrays directly. A pure rename keeps the on-disk order and every index unchanged, so existing save files load the same way. The mapping has to be exact, block by block. Special slots keep their meaning: location1Stars[37] is still set to -1 by the download prompt choices. Every reference has to move together, including the loader that parses settings.prk, the level list screens, and the AppTest reset that zeroes all eight arrays. Nearby comments that still speak of a slot number or a hint flag probably need a look too.

The level list test should keep pinning that each location page reads its own stars and times array, in the same order the file is written.